When two lodging list screens are open one above the other and the user returns to the earlier one, tapping a row can open the wrong record in the detail screen. Tapping a row should always show that row's record, whichever list screen was tapped.

The detail screen, TurismoDondeDormirDetalle, gets only a position in its intent. It then reads the record from the static listView on TurismoDondeDormirLista. Every new list screen overwrites that static field. So if a second list is opened and the user goes back to the first, the field still points to the second list's ListView. The click handler reads from it, and the detail screen resolves the position against the wrong adapter.

The smallest fix is to point the static field at the ListView that got the tap, which onItemClick receives as arg0, before anything reads from it. Passing the whole record in the intent would also work, but the detail screen probably depends on the static lookup, and that would take a wider change there. I will update the field comment to match. A test should open two lists with different contents, go back to the first, tap a row, and check that the detail shows that row.